The visual debugger's drawing code picks what to draw by comparing shape types against bare integers: 1 for rectangle, 2 for circle, 3 for triangle, 4 for compound, 5 for polygon and 6 for line. Someone reading it has to know that mapping, and one comment exists only to explain that 4 means compound. It should be obvious which branch draws which shape. Behaviour must not change: compound shapes are still expanded one level, and unknown types still draw nothing. The same cleanup is happening in the collision code and the network packet code, and the debugger should match them.

Today the surface's draw loop goes over each Renderable in mList and gets its Shape. If the shape's type is 4, it casts to CompoundShape and passes each child to drawShape. Otherwise the shape goes to drawShape. drawShape then branches on s.type. Type 2 draws a circle at the mirrored y. Type 1 draws four edges of a rectangle from its flat vertex array. Type 3 draws three triangle edges. Type 5 walks the polygon vertices in pairs and closes the outline back to the first vertex. Type 6 draws a single line. Every y is subtracted from mScreenHeight.

The only problem is readability. Each branch depends on a magic number that has to be matched by hand against the Shape subclasses. The comment "type 4: compound shape" exists only because the number says nothing. The collision checker is moving to named constants on Shape (CIRCLE, RECTANGLE, TRIANGLE, COMPOUND, POLYGON, LINE, POINT). I'll use the same names here so both places read the same way.

I could switch to instanceof checks, since every branch casts to a concrete class anyway. That would differ from how CollisionChecker dispatches, and it would stop relying on the type field that the rest of the code treats as the source of truth. A switch statement is also possible, but turning the if/else chain into one would be more rewriting than I want in a change meant to preserve behaviour. So I keep the structure and only swap each literal for its constant. The "type 4" comment goes, and the note about nested compounds is reworded so it no longer mentions the number.

For this to be a pure rename, the constants have to keep their current values: COMPOUND must be 4, CIRCLE 2, and so on. I need to check that Shape defines them with exactly those values and that every shape subclass still sets type the same way. A nested compound still falls through drawShape without drawing, because no branch handles COMPOUND there. Points, type 7, also draw nothing now, and that stays the same.

A test should check that each shape kind still produces the same canvas calls as before. A circle should give one drawCircle with y mirrored. A rectangle should give four lines, a triangle three, and a polygon as many lines as it has vertices. A compound should expand its direct children, and a nested compound or an unknown type should draw nothing. Checking that the constants hold their expected integer values would catch any accidental renumbering.